The connection code logs everything through a mix of calls with no consistent severity. Routine events like opening or closing a socket, creating sockets, toggling the connected flag, and registering proxy or server addresses go out at one undifferentiated level. Successful address registrations are even written through the exception logger with no exception attached, so normal startup looks like a string of failures. These messages should become debug-level diagnostics that can be filtered out in release builds, with their wording unchanged and any exception from a failed address parse still attached.

Today ConnectionInfo uses two kinds of DebugLog call. The socket lifecycle messages go through the plain one-argument DebugLog.log. These are the startConnect and startMultiConnect traces, the stopConnect trace, "Stop MultiIp", the setConnected trace and the two ConnectionInfo.create traces. The address bookkeeping is different. When an SS5 proxy address is added, or a server URL is added to mServersIP or to a per-IP server list, the code calls DebugLog.logException on success with a null throwable. In the catch block it makes the same call with the caught exception. The follow-up "==" dumps of mServersIP go back to DebugLog.log.

The root problem is that nothing here says how important a message is. logException with null is the worst case: a successful parseSocketAddress is reported through the error path, so anyone filtering for exceptions sees noise on every connection setup. Plain log gives no way to silence lifecycle chatter apart from anything more serious.

I want every one of these calls to go through a single debug-level entry point on DebugLog. That means a one-argument form for plain messages and a two-argument form that takes an optional throwable. The message strings stay exactly as they are, including the Chinese proxy text and the concatenated server/IP context. Log readers and anyone grepping for them won't notice a change in content, only in level.

The obvious alternative is to keep logException in the catch blocks and only demote the success paths. I'm choosing debug for both. A bad address string here just means that entry is not added to mProxyIP, mServersIP or the servers list, and the remaining addresses are still used. That is diagnostic material rather than an alert. Passing e through the two-argument form still keeps the stack trace available when debug output is on. The null passed on the success paths must be accepted by that overload without failing, so I need to confirm DebugLog handles a null throwable.

This is part of a wider sweep, not a one-file fix. NetworkHandle's initialNetwork, startConnect3, stopConnect3, the onPublishCommandFail traces, the subscribe and resend traces move to debug as well. The outgoing command echo there goes from logWarning to info, since sent commands are worth keeping at a higher level than socket chatter. A list download callback drops logWithTag in favour of debug. I need to check that DebugLog actually offers both debug signatures and info before touching callers. I also need to search the rest of the project for remaining log, logException, logWarning and logWithTag callers, so the old methods can be retired or at least stop being the default. The string concatenation still runs even when debug is off. That cost is unchanged and acceptable for now.

A test should pin down three things. First, with the debug level disabled, startConnect2, stopConnect2, setConnected2 and createSocket emit nothing at the default level. Second, with debug enabled, the messages come out with the same text as before. Third, adding a malformed proxy or server address produces a debug entry that carries the thrown exception and leaves the corresponding address list unchanged, while a valid address is added and logged with a null throwable and nothing goes wrong.